The generated CIM wrapper methods that invoke extrinsic methods, such as BroadcastReset and RequestStateChange on CIM_TelnetProtocolEndpoint, store the parsed return code in a local variable `rc` and then return it on the next line. The variable serves no purpose and makes every wrapper longer than it needs to be. The wrappers should return the parsed value directly, and their behaviour must stay exactly the same.

In CIM_TelnetProtocolEndpoint, BroadcastReset and RequestStateChange both call m_client.invokeMethod with the input and output argument arrays. They convert the result with toString, pass it to Integer.parseInt, assign that to a local int rc, and return rc. The temporary is never read anywhere else. The same shape repeats in many sibling classes, including CIM_IPsecSAEndpoint, CIM_SwitchPort, CIM_IPXProtocolEndpoint, CIM_DHCPProtocolEndpoint, CIM_LinkAggregator8023ad, CIM_CredentialManagementSAP and CIM_BootSAP. In some of them it is written as `final int rc` or `int rc =` without a space. I intend to fold each one into a single return statement everywhere it appears, not only in this file, so the classes stay uniform.

I am deliberately not changing the parsing itself, even though the nearby comments point out its rough edges. A non-decimal or out-of-range result makes Integer.parseInt throw NumberFormatException instead of WBEMException, and a null result makes toString throw a NullPointerException. Reworking that, for example by casting to UnsignedInteger32 or wrapping the exception, would change the methods' contracts and belongs in a separate change. The comments above each call stay accurate, because the expression they describe does not change.

Since this is a pure refactor, the existing tests should still pass unchanged. A useful test would pin down the current behaviour with a stubbed client: a numeric return yields that int, and a non-numeric return still throws NumberFormatException.